A freshly registered driver lands on the new-driver checklist, but nothing checks what that screen actually shows him. He should see only his own driver approval row, offering to start certification. The car, bank card and driver–car consistency rows should be hidden, since they have no state yet and would only confuse him.

The existing test `unknownPhoneIsRegisteredAndSentToTheChecklist` logs in with an unknown phone number. It confirms a POST to /drivers, that `CPersisData.getIsLogin()` is true, and that the next intent targets `HelloNewActivity`. It stops there, so nothing pins down what the checklist renders for a driver who has no approvals at all. I want to extend that same test rather than write a new one. The intent `hello` already carries whatever extras the activity needs, so I launch `HelloNewActivity` with Robolectric using that intent and `setup()`.

The driver row's right-hand text is probably filled in asynchronously from a request. So I wait with `await` until the `tv_right` inside `ilDivierApprove` reads "去认证" (go certify). Only then do I assert visibility. `ilDivierApprove` must be shown, while `ilCarApprove`, `ilBankCard` and `ilDriverCarConsistency` must not be. I use `isShown()` so a hidden parent also counts as not shown. A short doc comment states the intent.